The data binding classes for our layouts, such as the single-intro fragment binding, do not rely on the standard AndroidX pieces. They pull their nullness annotations and their default binding component from a package called `unnamed`, and it is unclear what that package is or whether anything maintains it. As a result, lint and Kotlin callers cannot reliably read the nullness of the binding views and the inflate/bind parameters. The bindings should depend only on the regular AndroidX annotation and data binding library, and inflate and bind must keep behaving exactly as they do today.

The binding for fragment_single_intro is an abstract `ViewDataBinding` subclass. It exposes `singleIntroDescriptionTV` and `singleIntroIV` as final fields marked `@NonNull2`. It offers the usual overload family: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`, and deprecated variants of each that take an explicit `Object component`. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and delegate to the deprecated ones. Those call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.fragment_single_intro)`. Parameters are marked `@NonNull2` and `@Nullable2`. All three of those helpers are imported from `unnamed`.

The problem is that dependency. The names `NonNull2`, `Nullable2` and `DataBindingComponentHolder` are unclear, and nothing says how they relate to the AndroidX types. Lint and Kotlin's platform-type handling probably only recognise `androidx.annotation.NonNull` and `Nullable`, so the nullness contract these classes document is probably invisible to the tools that should enforce it. The default component should come from the data binding library itself, and `DataBindingUtil.getDefaultComponent()` is the library's own entry point for that.

I considered keeping the `unnamed` types and adding aliases or a thin wrapper around them. That would keep an unexplained dependency alive for no benefit. The bodies already call `ViewDataBinding` directly, so going straight to `DataBindingUtil` and `androidx.annotation` is the consistent choice. It also makes each file self-explanatory.

The mapping is one-to-one. Each `@NonNull2` becomes `@NonNull`, each `@Nullable2` becomes `@Nullable`, and each `DataBindingComponentHolder.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. Method signatures, the `@Deprecated` markers, the layout id, the `null, false` arguments in the parentless inflate, and the cast in `bind` all stay as they are, so callers see no API change. One edge case needs care. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent` that may be null when none is set, and it flows into a parameter typed `Object` and annotated `@Nullable`. That fits the declared contract. However, the two sources should be checked to confirm they return the same thing at runtime; if `DataBindingComponentHolder` returned something other than the library default, behaviour could shift. `bind(view)` has no `@NonNull` on its return today, and I leave it that way rather than widen the change.

The same rewrite has to go into every sibling binding class that imports from `unnamed`: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding`, and any others. After that, a project-wide search should show nothing left referencing the `unnamed` package. Tests should cover two paths. First, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` should return a binding whose `singleIntroDescriptionTV` and `singleIntroIV` are non-null, and the view should be added to `root` only when `attachToRoot` is true. Second, `bind(view)` on an inflated fragment_single_intro root should produce an equivalent binding. A lint run should also confirm the nullness annotations are now recognised.